Gif URLs are not recognised as gifs. A link ending in ".gif" loads as a still image, while some non-gif links can be flagged as gifs. Once a gif is detected, the shared default settings are changed, so unrelated later loads act as gifs too. Loading a File or other non-string source with no special options fails and shows only the error image. Failures are never reported to the caller's load listener. Bitmap loads crash when no callback is given. Each load should be detected correctly, stay independent of other loads, and report its errors.

The gif check appears in several load entry points with the same code. When a URL is longer than four characters, it takes `url.substring(url.length() - 5, url.length() - 1)` and compares the result with ".gif". That window is off by one. It misses the last character and picks up one extra at the front. For "a.gif" it produces "a.gi", so a real gif never matches. Only a URL whose last five characters are ".gif" plus one more character would match. The fix is to compare the last four characters, from `length() - 4` to `length()`. The existing `length() > 4` guard keeps the start index at 1 or above, so that bound stays correct. Every copy of the check needs the same correction, not just the first one.

Fixing the window exposes a second problem that the broken check was hiding. In the two `load` overloads that begin with `GlideConfig config = defaultConfig`, a match sets `asGif` and `diskCache = SOURCE` directly on the shared `defaultConfig`. After the first gif, every later load through the defaults would go down the gif branch with source caching. In the listener overload, a null config is also replaced with `defaultConfig` itself and then mutated in the same way. I could set the flags on a request-local variable, but `loadInto` reads them from the config object. Copying the config with `GlideConfig.newBuilder(config).build()` is the simplest way to keep each load separate. In the two `load` overloads I only need the copy when a gif is detected, so non-gif loads keep using the shared object untouched. In the null-config path I copy up front, because the code after it may mutate the config. The overloads that build their config with `createConfig(context)` or receive one from the caller still set the flags on that object. Whether `createConfig` returns a fresh instance each time still needs a look.

In `loadInto`, request selection goes asGif, then asBitmap, then crossFade, then a final plain branch. According to the existing comments, that final branch handles only a String model. So a File or any other model with all three flags false leaves `request` null. The next call then throws, and the catch turns that into the error image. I will add a final else that builds a plain `DrawableTypeRequest` from `objUrl`. It applies the same `d()`/`e()` choice on `scaleType` as the existing branch, so every path assigns `request`.

The catch block currently shows `errorResId` if it can and otherwise swallows the exception. A caller who passes a `LoadListener` never learns the load failed. I will call `loadListener.onError(e)` when a listener is present, after the error-image logic. `onError` taking the exception is an assumption here; its signature needs checking in the listener interface. The existing comment says the early null check runs before config is defaulted. On that path config can be null in the catch, which is why the image call needs its config guard, while the listener call needs only its own check on loadListener.

The three bitmap-loading helpers call `callback.onLoaded` inside `onResourceReady` without checking the callback. A caller that passes null gets a crash when the image arrives, not when the call is made. Wrapping each call in a null check is enough.

Tests should cover these cases. "x.gif" is detected and "x.png" is not, including a five-character URL such as "a.gif". `defaultConfig` still has `asGif` false and its original `diskCache` after a gif load. A null config passed to the listener overload leaves the defaults untouched. A File model with no flags produces a request, not the error image. A forced failure reaches `loadListener.onError`. A null bitmap callback does not throw. Several comments describing the old behaviour also need rewording to match.